The guide import test checks only that imported XMLTV programmes are found by search. It never checks that the same programmes come back when the guide's rows are loaded for the channel's matched guide reference, which is the path the channel guide screen depends on. A regression there could go unnoticed. Extend the test so that, after import, the channel's rows for a window around now return the expected programmes in order, alongside the existing search assertions.

Today the test starts a local HttpServer, serves a playlist and its XMLTV guide, imports it, and asserts that buildGuide with the query "bulletin" returns one programme and nothing later. That covers search only. The guide's rows, which ChannelViewModel probably loads through the playlist store's loadProgrammes using each channel's epgRef, are not exercised. So a break in how the channel's guide reference is matched and stored, or in the time-window query, would not fail this test.

I am extending the existing test rather than adding a separate one, because the server setup and the import are the expensive part and both checks share them. For the reference, I read epgRef straight from the channel table by playlistId through the raw database. I do this instead of hard-coding the XMLTV channel id, since the point is that the import matched the channel and stored whatever reference the guide rows use. There is one channel in this fixture, so taking the first row is enough. I also rename the test and update its header comment to say it covers the guide as well.

The window runs from an hour before now to two hours after now. The assertion should pin down the exact titles in order, "Evening Bulletin" then "Weather", so that both the contents of the result map under that key and the ordering are checked. The expected titles need checking against the fixture's programme times so both fall inside the window. Nothing else in the project should need to change.